Tapping a section header or the edit row in the info list can pass a stale or invalid adapter position to the listener. This happens when the row is being removed or the adapter is mid-update, and it can crash or act on the wrong section. Taps during that window should simply be ignored. Add and edit behaviour for valid rows must stay the same.

In InfoAdapter's onBindViewHolder, the header click calls listener.expandItem(holder.adapterPosition). The edit row calls listener.onAddParentClick() when adds is true, and otherwise calls startEditing(holder.adapterPosition). adapterPosition is read when the tap happens. If the holder has been detached, or the data changed and no layout pass has run yet, it returns RecyclerView.NO_POSITION (-1). That -1 then probably goes into a list lookup and throws, or updates the wrong section.

I'll check for NO_POSITION right before each use and skip the call when it matches. The adds branch doesn't use a position, so it stays unguarded and still calls onAddParentClick. Capturing the bound position instead would swap one bug for another, because it goes stale after moves. The same guard goes into the other adapters and card holders that read adapterPosition inside click listeners. The ones declared in init return early from the listener, and files that need it get the RecyclerView import. A test should tap a header after removing its item, before layout runs, and assert that expandItem and startEditing are not called.